The contract service tests check that a tariff change is queued once, but nothing checks the organisation change, where a customer moves from an old SAP id to a new one. I want a test that creates an institution under a fresh SAP id and sends a change from that id to a new one. It should confirm that exactly one organisation-change entry is queued, that the entry names the institution registered under the old SAP id, and that an identical second request is refused while the first is still waiting. The queueing path then has the same protection as tariff changes.

Today `tarifChangeIsQueuedOnce` clears and reads queue entries of type "T" by streaming `repositoryBase.getQueueAll()` and filtering it inline, and it does this twice. `tarifCheckOfInstitution` builds its institution inline. It calls `Config.createInstitutionDefaultConfigFile` with SAP id "1000123", a random UUID, and a second argument of "01399999" plus `System.nanoTime() % 1000`. There is no test for `addChangeOrganizationToQueue`. That method should look up the institution by the old SAP id and put it into the queued request.

The new test needs the same two building blocks: filtering the queue by type and creating a throwaway institution. So I will pull both into small private static helpers. One returns the queue entries of a given type. The other creates an institution for a given SAP id and returns its uid. The tariff test and `tarifCheckOfInstitution` then use them too, which removes the copies. I considered leaving the tariff tests alone and copying the code a third time, but two copies of the config-file call with ten positional arguments is where they would start to drift apart.

The SAP id for the new test matters. If I reused "1000123", a lookup by old SAP id could match an institution left over from another test. Then the assertion on the uid would be unreliable. So I use `String.valueOf(System.nanoTime())` as the old SAP id, which probably no other institution carries. In the helper I also widen the random part of that second argument to `"0139" + (System.nanoTime() % 10000000)`. The old suffix came from `% 1000`, so there were few possible values. Now that two tests create institutions, I would rather make collisions less likely. I am not sure whether that value has to be unique, so this is a precaution.

Edge cases come from shared state. The queue is global, so the test first deletes every existing "O" entry, the same way the tariff test deletes "T" entries. Otherwise a stale entry would break the count of one. After the assertions, the test deletes the entry it created. The institution config is removed in a `finally` with `Config.removeInstitutionFromClickboxConfigFile(uid)`, so a failed assertion does not leave it behind. I pass `true` as the last argument to `addChangeOrganizationToQueue`, as the tariff test does for its call. The request gets old SAP id = my fresh id and new SAP id = "1000400".

The test should pin down four things. The first call returns OK. Exactly one "O" entry exists afterwards. Its stored request contains `"institution":"<uid>"`, which proves it resolved the institution from the old SAP id. A second identical call returns `TOO_MANY_REQUESTS` while the first entry is still queued. The comment in the tariff test says the second request waits until the scheduler processes the first. I expect the organisation change to be throttled the same way, and the test will show whether it is.